The private `udp` helper in TunDnsBridgeTest wraps a DNS payload in a minimal IPv4/UDP packet. Other DNS tests need the same packet builder, and copying it into each test class would let the copies drift apart. It should be defined once and shared by the DNS tests.

Today TunDnsBridgeTest has a private `udp(payload, toDns)` that prepends a 28-byte header to the payload. It sets 0x45, protocol 17, source 10.0.0.2 and destination 10.0.0.1. It puts port 53 on the destination side when `toDns` is true and on the source side otherwise, with port 99 on the other end. It also fills in the UDP length as 8 plus the payload size. Because it is private, other test classes cannot reuse it. The package's shared test helper file already holds `aResponse` for building A responses, so I'm moving `udp` there as a top-level function in `com.ellerel.app.dns`, with an unchanged body and a doc comment describing the addresses and ports.

TunDnsBridgeTest lives in the same package, so its existing calls should resolve to the top-level function with no import. I still need to check that no other private `udp` in the package now clashes or shadows it. Nothing in behaviour changes. The `rcode` helper still reads byte 31 of the answer packet, which relies on this same 28-byte header layout. The existing tests passing unchanged is the check.